While the watch is scanning for devices, the record body screen tracks "scanning" separately from "connecting". The two states can disagree, so the loading or scanning indicator can flicker or clear before the connection attempt resolves. Scanning should stay active until the connection succeeds, fails or is stopped.

Right now isScanning() reads isSearching.value and setScanning() writes it, and the reset block clears isSearching along with the error, health data and sync flags. So "scanning" is its own piece of state, apart from the connecting state behind isConnecting() and setConnecting(). Scanning really leads straight into a connection attempt. Having two flags means the scan flag can drop to false while the connection is still pending, and the UI misreads that gap.

I will make scanning an alias of connecting. isScanning() returns isConnecting(), setScanning() hands off to setConnecting(), and the extra reset of isSearching goes away. I prefer this to carefully syncing two flags: one source of truth can't drift. stopScan and connect probably already clear the connecting state, which would end scanning at the right moment, but that still needs a look. I also need to check whether anything else reads isSearching directly before I drop it. A test should confirm that isScanning() stays true after setScanning(true) until the connection result arrives, and that a stopped scan clears it.